When posting to Facebook from the share screen, a failure can leave the loading dialog spinning forever. If the post call throws instead of returning, nothing reports back, so the user is stuck with no result and no way forward. The same happens when the earlier name lookup fails. A failed post should be reported the same way as a post that comes back without an id. Any failure should close the loading dialog and leave the typed message untouched.

Right now the posting runnable inside the AsyncExecutor calls client.a with the current text of edit_post_msg, with or without taggedIds. Only when that call returns does it post a ShareResult carrying the postId. If client.a throws, the ShareResult is never posted, and onEventMainThread(ShareResult) never runs to dismiss progressDialog. The name fetch has a similar gap: when it throws, nothing on this screen closes the dialog.

I will start postId at null and post the ShareResult from a finally block, so a throwing post reaches the existing ShareResult handler exactly like a post without an id. I prefer this to catching and swallowing the exception, because the exception still propagates to the executor, which probably reports it as a ThrowableFailureEvent. I also plan to subscribe to ThrowableFailureEvent on the main thread and only dismiss the dialog, null-checking progressDialog since this event may arrive from the name fetch path. The message field is deliberately left alone. For a failed post, both events may now arrive, so the dismiss in the new handler is guarded by isShowing. It is worth checking whether other failure events posted on the default bus while this activity is registered could close the dialog unexpectedly.

Tests should cover three cases. A throwing client.a should yield a ShareResult with a null id and a closed dialog. A throwing name fetch should close the dialog without changing the message. A successful post should still deliver its id.